The "Remove all" click handler in the object-removal editor no longer fits the rest of the editor's callbacks, which are moving to standard Kotlin function types. It also reaches the drawing pad through a binding field name that should match the layout binding. Tapping Remove All should still show the loading popup, export the pad's bitmap for erasing and log the analytics event, with the handler usable wherever a zero-argument callback returning Unit is expected.

Right now RemoveAllClickAction extends di.l_2 and implements ci.a_2, and its invoke returns Object, handing back qh.l_2.a. What those types stand for is unclear from their names. Sibling actions such as UpdateObjectsAction, EditorRefreshAction and HighQualityLambda are moving to kotlin.jvm.internal.Lambda<Unit> with Function0<Unit>, and the pad view's callback fields become Function0 and Function2. I could keep the old base types and bridge them with an adapter, but that leaves two parallel callback families. Instead I'll switch this class to Lambda<Unit> and Function0<Unit>, narrow invoke to return Unit, and return Unit.INSTANCE.

The export call currently goes through binding.padView. I'll point it at binding.vSnapPad, which is probably the field name RemoveObjectBinding generates for the pad. I still need to check the binding and the layout id before relying on it. The message lookup, the existing null-binding guard and the "EDITOR_1TOUCH_CLICK_REMOVE_ALL" event are not changing. A test should check three things: invoke returns Unit.INSTANCE, exportBitmap is called on vSnapPad with a SaveBitmapAction for the activity, and the event is logged once.